When we need a plan's name in an identifier, such as a tag or a tracking key, we only get the localized display name, so the value changes with the device's language. We need a stable English plan name for each access level, so identifiers stay the same in every locale.

The plan names this class works with come from `getWeeblyPlans(context)` and are tied to a context. They are probably the localized display names, which makes them wrong for identifiers: the same plan would get a different key on a French device than on an English one. What I need is a pure function from the access-level string to a fixed English name. It needs no context and no lookup in the loaded plans, so it also works before any inventory response arrives.

I'll add a static method on `PlanUtils` that uses a string switch. "0" maps to free, "5" to starter, "10" to pro and "15" to business. A null level also counts as free. Any other level comes back unchanged, so a new tier still gives a distinct, readable value and is not folded into free. Callers that build identifiers from localized names probably need to switch to this method, and I'll check those call sites. Tests should cover each of the four mappings, null giving "free", and an unknown level such as "20" coming back as "20", all without a Context or any locale setup.